Invoice entries record the SAP order reference only as a true/false flag, so the actual order number that links an invoice line to its SAP order is lost. The invoice entry should carry that numeric reference so downstream code can use it.

In InvoiceEntry, sapOrderRef is a boolean with a matching getSapOrderRef/setSapOrderRef pair. A yes/no flag can only say that some SAP order exists, not which one. Its neighbours referenceNo and taxRateId are numeric identifiers, so the reference should be an identifier too. I am changing the field, getter and setter to long, the same type taxRateId uses. I am keeping the accessor names so callers still compile by name, even though their types change.

Anything that calls setSapOrderRef with true/false, or reads getSapOrderRef as a condition, will break. I need to find those callers and update them to pass or read the order number. The same goes for any mapping or serialization that treats the value as a boolean. A primitive long defaults to 0, so "no SAP order" now means 0, and callers may need to check for that. A test should set a large order number and read it back unchanged.